In the mail-composing branch of EditorContentLambda, the mailto string that gets encoded and parsed into the SENDTO intent is held in a variable called `str2`. The name says nothing about what it holds. It should get a descriptive name, with no change in behavior, so the intent construction reads clearly.

This branch builds a mailto string by concatenating `Uri.encode` of the email, subject and body. It puts that string into a local named `str2` and passes it through `Uri.parse` into `intent.setData` on a SENDTO intent. Then it resolves the intent against the context before starting it. The logic is fine. The local's name is the only problem: anyone reading the line with `setData` has to look back to learn that `str2` is the full mailto URI. I'll rename it to `mailtoUri`.

The rename should not touch the per-part encoding, the `?subject=` and `&body=` separators, the action string, or the resolve-before-start handling. The variable is local and is used in exactly two places, its declaration and the `Uri.parse` call, so nothing outside the method changes. A test, if one is added, should pin down the resulting intent data. For example, a subject containing `&` or `?` should still come out encoded and should not split the query.